When the address picker has no default city and opens on the GPS-located place, it takes only the city from the fix and ignores the province the fix reports. In a municipality such as Shanghai, the province and the city have the same name, so the picker should open on Shanghai as the province, Shanghai as the city and the located district. The located province should be honoured. The picker should also report names exactly as they appear in its own lists, so that what Sure hands back matches what the wheels show.

Today, when no default city has been passed in and AddressPopupWindow falls back to GPS, it sets mstrCurProvince to null and takes only GpsLocationUtil's city name. The comment there says the province is meant to be named from the province ID of the city, so that it stays consistent with the listed cities. After that, the province ID is looked up through AddressUtil.getProvinceIdByCityName with the city name alone. The province the geocoder actually gave is thrown away.

That works while the city name points clearly to one province, as Hangzhou does. It is weak in a municipality, where the fix reports 上海市 as both province and city. Working from the city name alone probably cannot place that reliably, so the picker may not open on the municipality. The fix already carries the province, so I want to pass it on rather than throw it away. I will fill mstrCurProvince from GpsLocationUtil's province, next to the city name.

I could keep deriving the province only from the city's province ID, as the comment suggests. But that leaves the municipality case resting on a name lookup that has nothing to tell province from city. Taking the province from the fix feeds the code that follows the same two inputs a caller of setDefaultCity supplies. The stale comment goes away with the null assignment.

One edge case worries me. The geocoder gives names like 浙江省, while the picker's own lists seem to name that province 浙江 and 广东. Yet Shanghai appears as 上海市 in both. So the code that consumes mstrCurProvince has to tolerate the suffix difference, or fall back to the city's province when the names don't match exactly. That still needs a look in the province matching and in GpsLocationUtil's province getter. Whatever the picker reports on Sure should be the name from its list, not the raw geocoder text.

In the tests, I will generalise the Hangzhou helper into locate, taking province, city, district and coordinates, so that one test can locate twice. The Hangzhou case should expect 浙江-杭州市-西湖区, with parts 浙江|杭州市|西湖区, since those are the list's names. A second fix, in 上海市/上海市/黄浦区, should produce 上海市-上海市-黄浦区 and its piped parts. In the province-turning test, the default city is passed as 浙江, which is the list's own spelling. Turning to item 18 should then give 广东-广州市-荔湾区. If the list naming turns out to differ from what I expect, these expectations are the first thing to recheck.